A vote sent from a talk's details dialog or from the list of talks can go wrong in two ways. If the user closes the dialog or leaves the screen before the server answers, the reply must still count: the "done" message should appear and the vote should be kept. If the server answers with an error, the user should get the failure message. The face should stay unmarked and nothing should be kept, the same as when the event has not started yet. Today these cases are not covered. Without that, a vote the server accepted can be lost, or a failed one can look saved.

The vote tests cover the happy path and the "event not started" refusal, in both the details dialog and the list rows. The `tap` helper counts toasts through `ShadowToast` itself: it clicks and waits for the count to grow. `AppTest` now has a general `expectToast(text, action)` that does the same around any action. I want that here too, because the new cases do not begin with a click. They begin with `service.release()` on the stub. So `tap` should just hand its click to `expectToast`, and the `ShadowToast` import can go.

The gap is timing. The reply to a vote probably reaches code that lives on the `VoteDialog` or the fragment. If that dialog has been cancelled, or the activity has been finished by back, the handler may skip the toast and the local store. It may even touch a fragment with no activity. The server has already taken the vote, so dropping the reply leaves the app out of step with it. Cancelling the request on dismiss looks like an easy fix, but it has the same flaw: the request may already have landed. I would rather make the reply path work without the view. That means keeping the vote and showing the toast through something that outlives the dialog and the screen, such as the application context. Any marking of faces should happen only when a view is still there. Where that handler lives still needs a look.

The other gap is a server error. With `service.failPaths("vote", 500)` the call should end in the FAILED toast. The dialog should close, `stored(1)` should stay empty, and a reopened dialog should show `marked` as -1. In a list row the face should also stay at -1. So this case must take the same path as the not-started refusal and must never mark first and store anyway.

To test this I use the stub's `hold` and `release`. In the dialog I open it, hold the service, tap the sad face, and cancel. I wait until no `VoteDialog` is left among the details fragments. Then I expect DONE when I release, and `stored(1)` should read "3". In the list I hold, tap sad on row 0, and press back. I wait until `screen.getActivity()` is null, then expect DONE on release and wait for "3" to be stored. That wait matters because the store may be written a little after the toast. The failure cases come right after the not-started ones, so they also show that one refusal leaves no state behind for the next try.

`AppTest` now clears `failPaths` and calls `release` before every test. That way a held or failing stub cannot leak from one test into the next, and the new cases can set those modes freely.